PlayerContentLambda is the content lambda that replays PlayerUiKt.PlayerActions. It is currently typed against short opaque names: hd.p_2, hd.a_2, x0.f0_2, x0.p_2.D, sc.o_2.a, and a method called k. Nobody reading it can tell that it is a Compose function-of-two, that its actions are zero-argument callbacks, or what D and the return value mean. Please express it with the real Kotlin function types and Compose runtime types so the class is readable and its contract is clear. Its behaviour must stay exactly as it is.

Right now the class implements hd.p_2 and overrides k(Object, Object). It holds primaryAction and secondaryAction as hd.a_2 and casts the first argument to x0.f0_2. It unboxes the second argument and ignores it. It calls x0.p_2.D on changedFlags with bit 0 forced on, calls PlayerUiKt.PlayerActions, and returns sc.o_2.a. The variant switch has two branches that do the same thing. These names are unclear. From how they are used, they line up with Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas in the player and home packages (PlayerControlsOverlay, ArticleContentLambda, HomeScreenLambda) are getting the same mapping, so this class should follow the same mapping.

I'm doing a straight type substitution rather than tidying the logic. Collapsing the duplicate switch or changing the flag handling would mix a behaviour question into a readability change. The mapping has to hold everywhere these types meet. PlayerUiKt.PlayerActions and whatever constructs this lambda have to accept Composer and Function0, or this file stops compiling, and I still need to check them. Renaming k to invoke only works if the interface method is really invoke, and Function2 requires that.

Edge cases are the things that must not move: the `changedFlags | 1` input to updateChangedFlags in both branches, the unused but still unboxed changed argument, and the argument order passed to PlayerActions. The comment still refers to x0.p_2.D and should probably be reworded. A test should invoke the lambda with each variant value and check three things: PlayerActions receives the same state and actions, the flags come from updateChangedFlags(changedFlags | 1), and the return value is Unit.INSTANCE.